The profile binding class, and the other data-binding classes alongside it, refer to the data binding library through unclear short names such as f_2, k_2, F, R and S. A reader cannot tell which library type or helper each one is. This makes the binding code hard to review, and it ties the classes to names that the library's public API does not expose. The classes should instead use the library's standard names for the binding component, observable fields, the binding-mapping helper and the unboxing helpers. Every binding should still map the same views and show the same values as it does today.

UserProfileBinding builds itself by passing a binding component of type f_2 and the root view to ViewDataBinding.F, with 13 slots and viewIdMap. It casts its observed account data to k_2. While it runs the bindings, it turns the boxed counts and the VIP flag into primitives through ViewDataBinding.R and ViewDataBinding.S. The constructor arguments, the comments and how these values are used show what each name stands for. f_2 is the DataBindingComponent, k_2 is an ObservableField holding the account data, F is mapBindings, and R and S are the int and boolean forms of safeUnbox. None of the logic is wrong. The only problem is that these names do not match the library the code compiles against, and they hide what each call does.

My plan is to rename these uses and leave the code around them alone. I considered keeping the short names and adding comments to explain them. I rejected that because it would keep the classes tied to names the library's public API does not expose, and the comments would drift out of date. The slot counts, the bindings[] indices, the casts and the dirty-flag handling in this class all stay exactly as they are. In onFieldChange the check stays the same: any localFieldId other than 0 returns false. The sum that builds useCountText also stays the same.

The same pattern appears in other binding classes, so they have to change together. RoomReportBinding, ToolbarBinding5, WebViewBinding2, ThreeTextBinding and DashRoomStatusBinding also build through the binding component and the mapping call. Some of them use the included-layouts holder, which becomes ViewDataBinding.IncludedLayouts. RoomReportBinding registers its StateFlow through p_2.a, which becomes ViewDataBindingKtx.updateStateFlowRegistration. Other names in these files also remain unclear, such as e0_2, v_2 and the H that a comment mentions. I am leaving those out of this change on purpose. The unboxing calls need care. Each int case and each boolean case must map to the safeUnbox overload that matches its argument type. A null usePickCount, useCount, warningCount or useVip should keep the library's usual fallback, which is probably 0 or false.

To verify, the whole module should compile with no f_2, k_2, F, R or S references left in these classes. A test should then inflate the profile binding. With a use count of 3 and a pick count of 2 it should show "5", and the warning count should appear as its string value. With null counts it should probably show zeros and not crash. Room report's empty state and positive-count state should switch on the same count values as before.